The DI factory classes, including ApiModule_ProvideStudyAssistApiFactory, depend on unclear types `ws.c_2` and `ws.f_2`. The factories should use the standard Dagger internal factory and null-check types instead. That makes them readable, consistent with one another and clear about what they guarantee.

ApiModule_ProvideStudyAssistApiFactory currently implements `c_2<StudyAssistAPI.StudyAssistInterface>`. Its static `provideStudyAssistApi` wraps the module's return value in `f_2.d(...)`. It is unclear what those names mean. From the usage, `c_2` is probably the factory interface and `f_2.d` the null check applied to a provides-method result. Dagger already has `Factory` and `Preconditions.checkNotNullFromProvides` for exactly these roles. I'll switch the imports, the implemented interface and the wrapping call to the Dagger types and leave the constructor, field and method shape as they are. I'm not introducing my own wrapper type, because that would just recreate the unclear indirection.

The same swap has to happen in every sibling factory across canvasapi2 and pandautils. That includes the raw-typed clock factory, which keeps its `(Clock)` cast. Some files aren't listed here, so any remaining references to the `ws` types still need a look before those types can be dropped. A test should check that `provideStudyAssistApi` returns the module's instance, and that it throws when the module returns null.